The withdrawal history screen, WithdrawActivity, keeps its pull-to-refresh list in a field called lvDeduction. That name belongs to a different, deduction-style screen. The field is bound to the lv_withdraw view and shows withdrawal records, so the name misleads anyone reading or changing the refresh and load-more handling. The field should be named for what it holds, matching the layout id, and the screen should behave exactly as it does now. The same cleanup is happening in a few sibling screens and adapters that have similar mislabelled fields.

WithdrawActivity declares a PullLoadMoreRecyclerView field named lvDeduction, binds it with findViewById(R.id.lv_withdraw), and calls setLinearLayout on it. It then attaches a PullLoadMoreListener to it. The field appears again in the handler: case 1 calls setPullLoadMoreCompleted, and on the first success, when adapter is null, it makes the list visible and sets the WithdrawAdapter. The failure branch calls setPullLoadMoreCompleted again after stepping start back by one when start is above zero. Everything about the field is withdrawal-specific except its name. The name was probably carried over from a deduction screen with the same structure. I see no functional bug, only a naming mismatch that makes the code harder to follow.

The fix is a pure rename to lvWithdraw, which matches the lv_withdraw id it is bound to. I could instead rename the layout id or restructure the shared list logic into a base class, since the same pattern appears in ZSMoneyActivity. That would widen the change into layouts and behaviour, though, and the goal here is readability with no behaviour change. So I keep the id and the logic as they are and change only the Java identifier.

Every reference has to move together or the class will not compile. That means the declaration, the findViewById assignment, setLinearLayout, setOnPullLoadMoreListener, the three uses in the success branch, and the one in the failure branch. The paging logic stays the same: start resets to 0 on refresh, advances by one on load more, and steps back by one on failure. The dataList handling and the adapter-null first-load path also stay the same. In ZSMoneyActivity I rename the same field to lvWithdraw for consistency, even though that screen's start steps by 20. In the two disease adapters, tvJsonTime becomes tvJoinTime to match tv_jointime. In RzStep1Fragment, the PopupWindow named builder becomes popArea.

There is nothing new to unit test. The check that matters is that the project compiles with no remaining references to lvDeduction. A quick manual pass on the withdrawal screen should confirm that the first load shows the list, pull-to-refresh replaces it, load more appends, and a failed load more still completes the spinner.